When a let-bound path is read both plainly and with a predicate in the same query, one read can come back with the other read's filtering applied. For example, `count($g/i)` returns too few items. Each read of a shared variable needs to keep its own items, whichever order the reads come in.

In Level2Optimizer, when a restriction sits over a Cached context, I build a CacheRestriction that pushes the predicate down into the cache. The only cases skipped today are let caches and restrictions flagged with shouldAvoidPushdown. A CacheReference can point at a prime reference, and the two then read the same cache slot. Pushing a predicate into that slot filters both reads, so the plain `count($g/i)` sees only the filtered items. This happens whichever read is the prime one.

I need CacheReference to know when its slot is shared. The constructor can mark the prime reference as shared when it receives one. A non-prime reference is shared by definition, so isShared covers both sides. The optimizer then skips pushdown for a shared CacheReference, the same way it skips let caches, and returns the chain unchanged. That costs some optimisation, but it is correct.

A test should run the let-bound path plain-then-filtered and filtered-then-plain, and check the count and the filtered value each time.